In the Bluetooth printer list, icons are sometimes wrong. A recycled row can keep the previous printer's icon when the new printer has nothing to load. Removing a printer can also leave the list looking inconsistent. Every row should show its own icon or the default unknown-printer image, and removal should refresh cleanly.

When binding a row, the adapter only asks Glide to load an image into printerIcon when its condition holds. Otherwise it does nothing, so a recycled PrinterViewHolder keeps whatever image, or pending request, it had before. The fix is to add an else branch that clears the view through glideManager and sets R.drawable.bb_unknown_printer directly. Clearing first matters because an in-flight request could otherwise land after I set the placeholder. I reuse the same drawable the Glide call already uses as its error image, so the fallback looks the same either way.

For removal, the loop removes entry a from collection and calls notifyItemRemoved(a). That position may not line up with the adapter's positions, for example if there are header or offset rows, which the base class probably handles and I still need to check. I'll switch to notifyDataSetChanged(). It drops the removal animation but guarantees consistency. A test should bind a row that has an icon, rebind it without one and expect the default image. It should also remove a device and check that the remaining rows render correctly.